The Room database providers each reach the application context through a different AppContext. They import it from different packages and use different accessors, and one even passes a DAO where a context is expected. All of them should use one shared application context holder, so that asset loading and database building behave the same everywhere.

In DatabaseSeeder, call() gets the context through AppContext.get().context from the app package. The other providers do it their own way. QaDatabaseProvider uses app.context.AppContext and hands AppContext.AppContextHolder.database.qaDao to AssetDecoder.decodeAsset, which is not a context at all. PrefilledDbProvider goes through app.util.AppContext.appContextHolder.get().context. I'm pointing all of them at app.common.AppContext and reading its nullable context property with !!. A missing context then fails loudly at the point of use. Letting it pass silently into getDataBytesFromAsset or Room.databaseBuilder would be worse.

I'm also giving DatabaseSeeder a val instance getter that returns the object itself. Other updated callers probably use DatabaseSeeder.instance. The file's other imports and its StringLookup.decode arguments stay as they are. The remaining providers and any other users of the old AppContext types still need a look. A test should check that call() returns the asset bytes once app.common.AppContext.context has been set, and that it throws if the context is still null.